The home fragment's event collector no longer builds. It still imports the debug flag helper from its old package and calls the old debug-check and log-writing methods, which have since moved or been renamed. It needs to use the current debug and logging API so the module compiles again, while keeping its logging behaviour unchanged.

Right now `emit` checks `DebugFlags.isDebug()` from `app.debug`. When debug is on, it writes a "DEBUG.collected" line through `LogUtils.writeLog` with `force = true`. The exception handler also goes through `writeLog`, with the "Exception" tag and `"func" to "collectWithLifecycle"`. The flag object now lives in the `debug` package and exposes `isDebugEnabled()`, and `LogUtils` exposes `log` in place of `writeLog`. This file therefore has to be moved onto those names. The sibling collectors in home, table and checkout have already had the same work.

A pure rename is enough. I keep the odd empty-if/else shape, the tags, the message text and the call-stack capture exactly as they are, so behaviour stays the same. The part that needs care is the old `force` argument. The migrated callers are inconsistent here: some use `immediate = true`, one uses `isDebug = true`, and others use `printToConsole = true`. I use `immediate` to match the other home collectors, but I still need to check `LogUtils.log`'s signature to confirm which parameter really carries the old meaning. A test should confirm that nothing is logged when debug is off, that one "DEBUG.collected" entry appears when it is on, and that a thrown exception still produces the "Exception" entry.